Incoming Firebase push messages do not reliably produce a notification. The messaging service is written against single-letter names (`a`, `b`, `ab.c`) in place of the support library's notification builder and the Firebase message API, so the build fails or the handler never runs when a message arrives. It should build against the public support-library and Firebase APIs, so that each push with a notification payload posts a notification with the bus icon, title, text and default sound. Tapping it should open the messages screen with the bus number from the message data.

The service builds its notification through `ab.c` with calls named `a`, `b` and `c`, and finishes with `notificationBuilder.a()`. Its handler is an override named `a` that takes a `com.google.firebase.messaging.a`. It reads `remoteMessage.a().get("BusNo")` inside a try block, so a missing or non-String value leaves BusNo empty. Then it calls `showNotification` with `remoteMessage.b().b()` and `remoteMessage.b().a()`. These names are unclear and do not match the public `FirebaseMessagingService` and `NotificationCompat` APIs. So it is doubtful that the platform ever calls the handler on `onMessageReceived`, or that the file even compiles against the real libraries.

The fix is to use the real names and keep the same shape. The builder becomes `NotificationCompat.Builder`, with small icon, content title, content text, auto-cancel, sound and content intent in the same order as now, and `build()`. The handler becomes `onMessageReceived(RemoteMessage)`, reading `getData()` for BusNo and `getNotification().getBody()` and `getTitle()` for the text. I'm not building a plain framework `Notification.Builder`. The support-library builder is what the rest of the app uses, and the adapter needs the same treatment: `FragmentPagerAdapter`, `Fragment` and `FragmentManager` in place of `r`, `i` and `n`, with `getItem`, `getCount` and `getPageTitle`.

Edge cases remain. For a data-only message, `getNotification()` probably returns null, which this handler does not guard against, so that needs a look. Which string ends up as title and which as text also deserves a check against the `showNotification` signature. A test should send a `RemoteMessage` carrying a BusNo data entry plus a notification title and body. It should then assert that a notification is posted under `mNotificationId`, is auto-cancelling, and has a one-shot pending intent to `MessagesActivity`. It should also check that a missing BusNo still posts the notification.